When the backend answers the consult type request without a "consult_type" list, the picker treats this as a success. It caches that useless response, so every later open shows an empty list, or only the "全部" entry, and never asks the server again. A response without the list should count as a failed load and show the error. It should not be cached, so the next open of the picker fetches the list again.

In the background load, the raw result of WrapperInterFace.getConsultType("0") goes into preferences under KEY_CONSULT_TYPE before it is parsed. parseRegion also sets isSuccess to true whenever the outer JSON parses, even if "consult_type" is missing. A response with no list therefore gets stored, and the next open reads it from the cache instead of fetching. I will make success depend on mListYear having entries. I will also move the cache write after parsing and do it only when parseRegion returns true. Another option is to validate the response before writing it to the cache, but parseRegion already does that work. Using its boolean keeps one definition of "good". The same cache-then-parse pattern appears in the GoodAt and UserType pickers, so they get the identical fix.

If the request throws, result still holds the earlier cache value, possibly an empty string. Parsing that fails, and now nothing gets written back. A test should remove "consult_type" from the backend and open the picker, then expect an error toast. It should then restore the data, open the picker again, pick "大学生咨询师", and check that no new toast appears.